The open-payment contract interfaces for the Changzhou pay list and similar city screens make their View declare adapter callbacks, convert and onItemClick, that take list-adapter types. That ties the contract to the adapter library. The contracts should describe only the screen-level results the presenter reports.

Right now ChangZhouPayListOpenContract.View declares convert(BaseViewHolder, ChannelPayDetail) and onItemClick(BaseQuickAdapter, View, int) next to the real view callbacks like getUnionPayAccessUrlSuccess, hasOpend and openSuccess. Those two are adapter-binding hooks, not presenter-to-view messages, and they are the only reason the contract imports BaseQuickAdapter and BaseViewHolder. I'm dropping both methods and those imports. android.view.View, ChannelPayDetail and List stay imported. The sibling contracts (HeFei, ChangZhou, QingDao, WenZhou, DaLian, WuXi, SuZhou) get the same cleanup, and there I also drop presenter-level abstract methods such as next, onError, run and doNext.

The implementing activity probably still defines convert and onItemClick for its adapter. Those definitions need a look: any @Override annotation on them has to go, or the build fails. Callers that reach them through the contract type would also break, so I need to check for those. There is no behaviour to test here. Compiling the project is the real check, plus a quick run of the list screen to confirm item binding and clicks still work.